The view-lookup code in LoginActivity and several other activities still casts every findViewById result by hand. Android Studio flags each of these casts as redundant, which clutters the screens' setup code. We want those warnings gone and the view binding easier to read, with behavior unchanged.

In LoginActivity's ui(), each widget is fetched with findViewById and then explicitly cast: the two EditText fields, the three TextViews (tv_register, tv_recupera, tv_codebar) and btn_login. With a recent SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE reports them as redundant. Simply dropping each cast is the smallest fix that keeps the same runtime lookup. A typed wrapper or a binding library would be far heavier than cleaning up warnings calls for. Behavior should stay identical: a mismatched view type still fails at assignment with a ClassCastException, just as the explicit cast did.

The same pattern shows up in RecuperarCuentaActivity, RegistrateActivity, the two cancellation activities, ServicioConfirmaRegistroActivity and MisServiciosHistorialDetalle, so I'll clean those up together. The fields are declared with concrete widget types, so inference has a target to work from. The project's compileSdk is probably new enough for generic findViewById, but I should confirm it. There is nothing new to test beyond a build and a quick launch of each screen.